When swiping is turned off on a list row, the row's main content still stretches past its right edge by the full width of the hidden options panel. Part of the content ends up pushed off-screen or clipped even though nothing can be revealed. With slide disabled, the content should fit the row normally.

Right now `updateOptionsLayout` finds `item_view` and `options` and measures the options with unspecified specs. It then always sets the item's right margin to minus the measured options width. That negative margin only makes sense when the row can be swiped to reveal the options underneath. When `slide` is false, the content still reaches over the options area, so its right part runs past the row's visible edge.

The simplest fix is to use a width of zero when `slide` is off, so the margin comes out as 0. I would rather do that than skip the measure-and-set block entirely. That way a row that had slide on and then turns it off gets its margin reset instead of keeping the old negative value. The comment already says to call this after `setSlide`. I still need to check that `setSlide` or its callers actually trigger this method so the toggle takes effect. A test should check that the right margin is 0 with slide off and equals minus the options width with slide on, including after switching between the two.